Tapping the phone number on a contact's detail screen fires a direct call intent even when the user has not granted the phone-call permission, so the tap fails instead of doing anything useful. Without that permission, the tap should open the dialer with the number filled in. With the permission, it should keep calling directly.

In ConcatDetialActivity, onClick for concat_detial_phone always builds an Intent with the raw "android.intent.action.CALL" action and "tel:" plus user.getPhone(), then starts it. The intent never checks whether CALL_PHONE is held. If the user refused it, starting a CALL intent throws a SecurityException, so the tap fails. The login screen's hotline row has the same pattern and needs the same fix.

I'll choose the action at intent-creation time. If ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE returns PERMISSION_GRANTED, I use the CALL action. Otherwise I use Intent.ACTION_DIAL, which needs no permission and just pre-fills the dialer. The data URI stays the same. Requesting the permission at the moment of the tap would work too, but falling back to the dialer keeps the tap working immediately. The contacts test currently expects ACTION_CALL with the permission not granted, so it should expect ACTION_DIAL with the same "tel:" data string.